The SDK's user and payment base addresses are still plain HTTP, in both the domain and the direct-IP configurations. These services should be reached over HTTPS instead, so that account and payment requests no longer travel unencrypted.

ComConstants picks BASE_USER and BASE_PAY by ServerSwitch.useDomainServer, choosing either the domain host or the fixed IP host. All four resulting URLs use the http scheme, so every user and payment call built on them goes out as cleartext. The fix is to change only the scheme to https in all four strings and keep each host and port as it is. I am not adding a separate toggle next to useDomainServer, because there is no case where the payment or user API should fall back to HTTP. The servers probably already accept TLS on those same ports, and I still need to confirm that.

For the IP branch, I need to check that the certificate presented at that address validates for the IP. Otherwise the switch would break the non-domain mode. Other code that builds URLs, or any cleartext or network-security setting, probably needs a look too. A test should confirm that both values of useDomainServer give https URLs with the same hosts and ports as before, and that SDK_VERSION stays at "3.0".